The SMS XML parser can only be driven from the convert screen, because its parse entry point accepts only that screen's parse task. The import screen needs to parse the same XML backups and show the same step progress: validating first, then reading the repaired copy. Without that, it cannot reuse the parser, and users importing a file get no indication of which stage is running.

Right now `SmsXmlHandler.parse(File, ConvertActivity.ParseTask)` takes the convert activity's task directly and calls `reportParseProgress(step)` on it as it moves through its steps: 1 for validating and 2 for reading the repaired copy. The import activity's `FileImportTask` has its own progress method, `reportProgress`. So the handler is tied to one caller, and the import screen cannot use it. I don't want to copy the parsing body, and I'd rather not make the two activity tasks share a public type just for this. Instead I'll add a small private `StepListener` interface with a single `reportParseProgress(int step)` method and move the existing body into a private `parse(File, StepListener)`. Two public overloads then wrap each activity's task in an anonymous listener that forwards to the right method. The body and its step numbers stay as they are, so ConvertActivity behaves exactly as before.

The task parameters have to become final so the anonymous classes can capture them. The import activity then needs to call the new overload. A test should confirm that each overload forwards steps 1 and 2 to its own task's method, in that order, and that a parse failure still propagates the same exceptions.